A screen's number picker can be bound and have its bounds and position set, but the value the user picks never reaches the screen's actions. Picking a value should go first to a handler and then come through as the event for a chosen action, like other bound inputs. The screen should also be able to get its merged action streams in one call.

MultiTaskHandler already merges input streams into the screen's actions. The existing method just above works this way: it takes a source, runs it through h0_2 with ql.d_2(this, action, 0) and then u9.i_2.v, and subscribes the result with subscribeAdd. The picker binder now exposes valueChanges, which emits each value picked on an attached NumberPicker. So I am adding bindSwitch along the same lines. It wraps valueChanges together with the onChange handler in w_2, using e70.e_2.d and e70.e_2.c, and observes on (state2 as f_2).d. It then feeds that into h0_2 with ql.d_2(this, action, 1). The 1 rather than 0 probably means the mapped value is passed along with the action, so applyBiFunction builds the event. That still needs a look.

I also want build() to return the merged streams as toFlowable() does. But the class already has a build() that returns x2_2 and uses state0 as a tag number. So I am renaming that one to buildTag, and its callers need updating. A test should check three things: a value picked on the picker first reaches onChange, then it yields exactly one event for the given action, and nothing is emitted before a picker view is attached.